Two form controls render stale or raw markup. A label prints its text unescaped, so text like "Name <b> & Co" breaks the page. A selection list does not show new entries after its list data is replaced. The label text should be HTML-escaped, and the list should render the current data.

HtmlLabel's toHTML probably writes its text straight between the label tags. Text with "<b>" then becomes a real bold tag, and a bare "&" stays unescaped. The select list already escapes option values; the test expects "b&amp;c". So I should run the label through the same HTML escaping the project uses for option values, not add a separate escaper. For the list, a later setListData call with "d" added does not produce an option for "d". The rendered options are probably built or cached from the constructor data, and setListData does not refresh them. The fix is to make toHTML read the current list data, or to have setListData rebuild the options. I still need to check how selection state is kept, so the selected "b&c" survives a data change.

The tests should pin down three things. The label must render as exactly "Name &lt;b&gt; &amp; Co" inside its positioned style. The list must show an "<option value=\"d\">" after the data is replaced. The list's earlier assertions must stay unchanged.